The business cancellation screen uses calls that don't match the APIs the rest of the project relies on. Its event broadcasts go through an EventBus method named `n` instead of the usual posting call. Its check on the rendered contract-preview bitmaps uses `CollectionUtils.isEmpty` rather than the helper the sibling business screens use.

I want this screen to build cleanly and to broadcast its refresh and PuHua signing events through the standard EventBus posting API. The events, their order and their codes should stay the same, so other screens reload and the sign listeners get the results they expect.

Right now the screen sends every notification through `EventBus.getDefault().n(...)`. After the "待运营审核" step is reached, it sends a `RefreshEvent`. It sends another after the "待平台签署" step, just before the sign-success dialog. In the PuHua result handler it sends `PuHuaSignSuccessEvent` instances. When it turns the downloaded PDF into bitmaps, it guards `bitmaps.get(0)` with `!CollectionUtils.isEmpty(bitmaps)`. The name `n` is unclear and is not the EventBus call used for posting elsewhere. The sibling `BusinessAICActivity` guards its bitmaps with `CollectionUtils.isEmptyList`, and the new detail screen uses it to guard its AIC info list. So this file probably doesn't compile against the library as the project uses it.

The fix I want is the direct one: call `post(...)` at each broadcast site and use `isEmptyList` for the bitmap guard. I'm not adding a wrapper or a local helper. The rest of the codebase calls the library directly, and an extra layer would only hide the same mismatch. The same kind of cleanup is already in `BusinessAICActivity`, where `StatusBarUtils.f` became `setLightMode` and its two empty checks moved to `isEmptyList`. I should also search the project for other callers of `n` or `isEmpty` on these utilities.

The PuHua path needs care because its event sequence matters. It always posts the raw error code first. On success it then posts a second event with 0, calls `cancelConfirm` and logs `Puhua_Success`. On failure it dismisses the dialog, shows a toast, posts an event with 1 and logs a failure event whose name has the error code appended. Only the method name should change, so subscribers see exactly the same number of events in the same order. The bitmap guard must still skip `scaleBitmap` when the list is empty, and it must still not be reached when `file` is null.

A test should check the following. A `RefreshEvent` subscriber fires once after the audit step succeeds and once after platform signing. A successful PuHua result delivers two `PuHuaSignSuccessEvent`s, first with the raw code and then with 0. A failing result delivers the raw code and then 1. An empty bitmap list leaves the image untouched.